In the shop guide list, recycled rows can show a stale price or discount line taken from an earlier item. This happens when an item has no products or the branches don't set the price. Each row should show a price only when its own data has a real one.

Right now the bind sets priceTv to VISIBLE before the branches run. Only the type-specific branches hide it, and they do so only for a known article type with an empty or "0" price. discountTv is never reset at all. In a RecyclerView this means a row bound to an item with no product list, or an unrecognised type, keeps whatever text and visibility the previous item left. It can show a price, or worse a discount, that belongs to another guide.

I'd rather flip the default than add hide calls to every fall-through path. I'll reset both priceTv and discountTv to GONE at the start, and let the branches make them visible only when there is a non-empty, non-"0" price. I still need to check that each branch actually sets VISIBLE where it fills in text, since they may currently rely on the old default. A test should bind a priced item, then rebind the same holder with an empty product list and an unknown type, and assert that both views are GONE.